The immersive fullscreen setting is the bare number 5894 in SpecialOffer and several other screens. Some popups build the same value from named View flags, each keeping its own private copy. Nobody can tell what 5894 means, and the copies can drift apart. Every screen and dialog should use one shared, readable definition and keep exactly the same fullscreen behaviour.

SpecialOffer passes the literal 5894 to setSystemUiVisibility in three places. The first is when enableImmersiveMode runs on SDK 19 and up. The second is inside the visibility listener whenever SYSTEM_UI_FLAG_FULLSCREEN comes back clear. The third is in onWindowFocusChanged on focus gain. The same literal appears in EditProfile, Splash and GiftStore. ScoreCardDoublePlayer wraps it in a private IMMERSIVE_UI_FLAGS. FreeCoinDialog and RemoveAdsPopup each declare a private IMMERSIVE_FLAGS built from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. A comment in GiftStore says 5894 is that same combination. So the value is the same everywhere, but it is written in three forms with nothing tying them together.

I'll put a single IMMERSIVE_FLAGS in GameUtils, made from the named View flags, and point every call site at it. That includes all three in SpecialOffer. I'll also drop the private copies and the now-redundant explanatory comment in GiftStore. Promoting one of the existing private constants would be the obvious alternative, but it would make unrelated screens depend on a popup class. I need to check that GameUtils is reachable from each package and that any other files still using 5894 are converted too. The cutout-mode handling and the version checks stay as they are. A unit test should pin GameUtils.IMMERSIVE_FLAGS to 5894 and to the OR of those six flags, so behaviour cannot shift quietly.